Marking an announcement as viewed sends the wrong id. The request uses the course's id rather than the id of the announcement the student opened. The server then records the wrong item, and unread markers never clear properly. The viewed call should mark the specific announcement that was opened.

Right now `requestLookAnnouncement` in `AnnouncementFragmentModel` builds the view request entirely from `mCourseBean`. It sends `courseId`, `courseInfoId`, `classId` and `className`, and it also fills `announcementId` from `mCourseBean.getValue().getId()`. The comment above that line admits it only works if the course bean happens to carry the announcement's id. It usually won't, because the course bean describes the course and one course has many announcements. The fix is to pass the opened `AnnouncementBean` into the method and read `announcementId` from `bean.getId()`. Setting an id on the course bean before each call would be fragile shared state, so I'm not doing that.

`ClassmateListFragmentModel` has the same method with the same flaw, so I'm giving it the same signature and fix, and it needs the `AnnouncementBean` import. Every call site in the fragments or adapters must now pass the tapped bean. A test should check that the posted `announcementId` equals the bean's id and not the course's id.